Users cannot choose their region anywhere in the app. First launch goes from language choice straight on, and settings offer no region option. Users should be able to pick a region from a server-provided list, both during first launch and later from settings, and have it saved.

The region screens will reuse the same list adapter and `Setting` rows as the language screens, one row per region with the label and value. So I am reshaping what the language screens share with them. `SplashLanguageFragment` casts its activity to `SplashActivity` and reads `languageString` as a property, preselecting Kazakh when it is "kk" and Russian for anything else, including null. In `onTextClick` it writes each row's `selected` flag. The selection field on `Setting` becomes `isSelected`, and the activity side probably exposes the language through `getLanguageString()`. This fragment has to follow both changes. The "kk" versus everything-else rule and the clear-then-add of `dataList` stay as they are.

`LanguageActivity` writes the same flag and needs the same rename. Other users of `Setting.selected` still need a look. A test should check that "kk" preselects Kazakh and null preselects Russian. It should also check that a tap leaves exactly one row with `isSelected`.